In the numeric character reference decoding in HtmlToText, the lambda parameter holding the captured decimal digits is named `str1`, which says nothing about its contents. Rename it so the code reads clearly, keeping the decoding behaviour exactly the same.

The loop over numeric entity matches replaces each occurrence in `text1`. Group 1 holds decimal digits and group 2 holds hex digits. The search string is rebuilt as "&#digits;" or "&#x…;", and the replacement is the character parsed from those digits, base 10 or base 16. Both `let` blocks that handle group 1 name their parameter `str1`. Next to `text1`, that reads like another copy of the text, not the digits of a decimal reference, which makes this dense expression harder to follow.

I'm only renaming the parameter to `decimalDigits` in both lambdas. It's a local change with no effect on callers. I'm leaving the layout and the `?:` fallbacks to group 2 alone, so the rename stays easy to review and can't alter behaviour. Existing tests should still pass. If coverage is thin, it's worth pinning down that "&#065;" and a hex reference like "&#x41;" both still decode to "A".